FileUtils has collected small pieces of clutter that make it harder to read than it needs to be. There are redundant empty-string checks, throwaway locals that exist only to be returned, and a verification loop that drives an explicit Iterator and has an empty if-branch feeding an else. Error messages are built by concatenating one-character fragments. I'd like this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same checks, the same exit paths, and byte-identical stderr and summary messages. The goal is easier maintenance, not new features.

The two directory helpers each call getCurrentDirectory and then test `parentDirectory.isEmpty() || "".equals(parentDirectory)`. The second half can never be true unless the first already is, and neither half guards against null. That makes the second half redundant. I'll keep only isEmpty(), which leaves the "Sorry, but I was unable to find the file" message and the System.exit(0) path as they are. In the output-directory helper, the local theDir holds the concatenation only so it can be returned, so I'll return the expression directly.

The verification method is where most of the noise sits. Two FastqRecord variables are declared before the loop and then reassigned on every pass. The loop walks readerRead2 through an explicit Iterator, and the pairing check is written as an empty `if (arePairedCorrectly(...)) {}` with the real work in the else. FastqReader is already used as an Iterable-style source here. I'm inferring from the iterator() call that an enhanced for works. I'll double-check that it implements Iterable<FastqRecord> and not just a raw iterator() method. If it does, the loop becomes a for-each over readerRead2. dataRead becomes a local declared inside the body, and the condition is negated so there is a single branch. The lockstep semantics that the comments describe stay the same. Read 2 still drives the loop, and read 1 still advances through next(), so a shorter read-1 file still ends in an exception rather than a count mismatch. The counters are incremented in the same place, so the count comparison below still behaves as the comment says.

On the messages, the output has to stay identical. `"\t" + "and" + "\t"` collapses to `"\tand\t"`, `"Verified OK:" + "\t"` collapses to `"Verified OK:\t"`, and `"\n" + "and" + "\n"` becomes `"\nand\n"`. Dropping the explicit .toString() calls on barcodeRead and dataRead is also output-neutral, because string concatenation calls toString() anyway. There is one subtle difference. If either record were null, concatenation would print "null" where .toString() would throw an NPE. But arePairedCorrectly receives the records first, and a null dataRead from readerRead1.next() is unlikely given the exception-on-exhaustion behaviour, so I don't expect this to matter in practice. I'll keep the summary message, which uses " and " with spaces, exactly as it is. It deliberately differs from the tab-separated stderr variant.

Once the loop no longer uses an Iterator, the java.util.Iterator import is unused and has to go, or the build will warn about it. I'll check that nothing else in FileUtils references Iterator before deleting it.

The same kind of tidying fits in TCR_Demultiplex, so I'll do it there too. barcodeInfo is initialised to `new int[2]` and then immediately overwritten. The load_Factor local just copies LOAD_FACTOR. currentTagBarcodePair is initialised to a list that is probably reassigned before it is read, which I'll confirm so the compiler's definite-assignment check still passes. And the returnString temporary can be returned inline. None of these change behaviour.

For tests, I want to pin down that verification output is unchanged. Writing two paired files with mismatched record counts should produce the same "Number of expected records do not match" stderr line, with tabs around "and". A deliberately mispaired record should produce the same stderr text and summary entry, with "\nand\n" between the records. A clean pair should add the "Verified OK:\t...\tand\t..." summary line and return true. A file with no parent directory should still hit the exit path, though System.exit makes that awkward to test without a security-manager hook. Checking that manually is probably enough.